The configuration document's model fields, along with many other JSON model classes, carry annotations of unclear meaning. Some are short, cryptic names like anf and anh, and others are varied aliases like ApiField/ApiName and JsonExposed/JsonName. Maintainers can't tell at a glance which fields are exposed to JSON or what key they map to. The mapping should be stated plainly with the standard Gson annotations, and the key names should stay as they are.

Each field of Configuration today carries two annotations. anf is probably an "exposed" marker, and anh(a = "...") names the JSON key: analytics, external_pages, version_info, game_config, native_pages_texts, config and jackpot_config. Other model classes use their own aliases for what looks like the same pair, such as ApiField with ApiName in a value, name or positional form, and JsonExposed with JsonName on the TextAlign enum. Probably all of these are the Gson Expose and SerializedName pair under names that tell a reader nothing. I'll replace them directly with com.google.gson.annotations.Expose and SerializedName. Adding yet another wrapper annotation would only keep the indirection. The key strings must stay byte-for-byte identical, since any drift would silently leave a field null after parsing.

The class comment notes that fields may be absent and callers must check for null. That behaviour should remain, and it depends only on Gson's handling of missing keys. This has to be applied to every model in the same sweep. Once nothing references the unnamed annotation types, they can probably go, but the remaining usages still need a look first. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation also needs checking, because it governs whether Expose matters. A test should parse a sample document containing each key into Configuration and assert that every getter is populated. A second case should check that an omitted key yields null.